The timer list rows are hard to read and maintain because their view binding exposes its parts under meaningless single-letter names. The adapter and both row holders reach into fields such as c, d, f and g, and a method c() returns the row's root view while a field c holds the delete button. Anyone changing how timer or recent rows bind has to work out which letter is which view. The row binding should expose its parts under names that say what they are, with no visible change to how rows look or behave.

Today both kinds of row in the timer list, running or paused timers and recent timers, are built on one binding type, w_2. The adapter's create path finds the delete button, the action button, the divider, the counter text and the description text by id. It passes them positionally into w_2 with a trailing 3 for the timer row and 4 for the recent row. Binding code then reads them back as itemBinding.c, .d, .f and .g, casting each one to ImageButton, ValueProgressView, TextView or TextViewCustomFont. The root view comes from the method c(), so c() and the field c mean different things. That is the clearest sign that the names actively mislead rather than merely say nothing.

The need is readability, not a bug. I want each part named for its role: the root, the delete button, the action button, the divider, the counter and the description. I also want a getRoot() accessor in place of c(). "Action button" is deliberate. In the timer row that slot holds the play/pause progress ring, and in the recent row it holds a plain start ImageButton. One neutral name covers both without pretending they are the same widget.

I considered splitting this into two binding types, one per row kind, with properly typed fields so the casts could go away. The code hints at that, since the kind number is already passed in and the action button's type differs by row. I'm not doing that here. Keeping one type with Object fields and the same seven-argument constructor order means every call site changes only by name. The casts in the adapter stay exactly as they are, and I don't risk a behavior change while tidying names. Typed or split bindings can follow later if they are still wanted.

The care points are mechanical but easy to get wrong. The constructor order must stay root, delete, action, divider, counter, description, kind, so that deleteBtn, playBtn or startBtn, divider, counter and desc land in the right fields. Every former use of c() must become getRoot(), not deleteButton. That applies to the click listener on the timer row and to the super calls in TimerItemHolder and RecentItemHolder. Every former field c must become deleteButton. The 0/8 visibility toggles in edit mode, the enabled state on counter and description, and the label fallbacks all stay as they are.

Beyond this adapter, both holder classes need their field and constructor types updated. Anything else in the project that still imports or builds w_2 needs a look too, since I expect other references may exist. Once nothing refers to it, the old type can go. The divider stays in the binding even though binding code doesn't touch it, because the create path still supplies it.

A test should pin the mapping down. Building the binding with distinct objects should put each one in the field named for its role, and getRoot() should return the view passed first. The kind should come back as given. An adapter-level check should confirm that in edit mode the delete button is shown and the action button hidden, and the reverse outside edit mode. That check guards against any field being swapped during the rename.